Activity pages the core opens itself, such as the user centre's log page, don't know who is logged in and can't share. Asking for the user or sharing gets no useful answer. These pages should get the session's user and role, and working sharing.

Right now openUrl looks up the activity SDK singleton and calls showWebViewWithUrl through reflection, catching and logging every failure. Nothing tells the page who the user is, and no listener answers the page's actions, so getUserMes and share go unanswered. The game never inits the SDK for these core-opened pages, and showWebViewWithUrl also needs to stop refusing before init. I'll handle that on the SDK side.

After the page opens, I set the config's mOnJsActionListener to a new listener that answers getUserMes from the saved session user and passes share to the SDK's share. Then I save the current user. The class is already referenced directly as ActivitySDK.class, so I reach getConfig through getInstance instead of more reflection. This stays inside the existing try, so openUrl still never throws.

Edge cases: with no logged-in user, saving empties the pages' login data and getUserMes gets error -4. Any other action also gets -4. Setting the listener after the invoke is probably fine, because the page sends its actions only after it loads.

A test should open the log page from the user centre after a guest login. It should send getUserMes the way the page script does and check that the reply carries the session's uid. It should also cover share.